The video trim screen opens and plays, but the controls are not connected. The edit state never learns the clip's duration, and the action buttons, play button, video surface, cover image and back press do nothing. The trim bar's handles change nothing, and after an undo the handles stay where they were. What's wanted is a working editor. Once the player knows the length, the range should be editable by dragging the handles. A drag should count as one undo step, and the handles should always show the current range.

Right now `onCreate` in `VideoEditorActivity` observes `editState` and the save controller's state, then calls `playerController.prepare`. Nothing else is hooked up. `applyState` sets the duration and position texts. When `hasDuration` holds, it sets the minimum interval, moves the progress indicator to the range start and pushes the range as an undo step. It never moves the left and right handles. So an undo changes the range while the bar still shows the old one. The playback controller reads the range directly from `viewModel.editState.value?.range`. No view has a click listener, and the seek bar has no thumb, indicator or layout listeners.

The duration is the first gap. The editor needs the player's duration before any range makes sense. The existing `VideoEditCallback` would post it, but I can't compile that class: another of its kinds calls a `ViewPagerActivity` method that doesn't exist. Instead I add a `Player.Listener` myself. On `STATE_READY`, while `isFirstLoad` is still set, I clear the flag and call `BoundCallback(0, currentRange, viewModel).postTimeRange(player.duration)`. The flag keeps later ready transitions, such as a replay after seeking, from resetting the range. The player can be null, so both the `addListener` call and the read inside the callback are guarded. I leave a comment explaining why `VideoEditCallback` is not used.

For the handles I add a `TrimThumbListener`. Activating a thumb pauses playback and hides the indicator. A range change turns the two fractions into milliseconds of the full duration and calls `applyStep`. That way the save, the player and the undo history all follow one path. Two guards matter here. Before the duration is known the handles mean nothing, so I return early when `hasDuration` is false. I also skip the call when the computed range equals the current one. That matters because `applyState` now writes the thumb progress back from the state. Writing the progress fields directly probably doesn't mark a pending range change, but the equality check stops a feedback loop either way. I update the `applyStep` doc to say it also takes a moved handle's range.

The bar itself needs a change. `BaseRangeSeekBar.onDrawFinished` reports a pending change after every drawn frame, including each step of a drag. Each report would become its own undo step. I make it report only when `mDraggingThumb` is null, so a drag reports once, on the first frame after the finger lifts. Since a reported change is then never mid-drag, I pass false for `fromUser`. I should check whether any other listener relies on that flag being true.

The other wiring is mostly plumbing through existing action classes. These are the click listeners for the two action buttons, the play button, the surface and the cover, and a back-press callback on `onBackPressedDispatcher`. They also include `MediaPlaybackAdapter` as the indicator listener and the layout listeners for the bar's padding and the thumbnail strip's shadow. The player's range supplier goes through `LazyValueAction(this, 1)`, cast to `TrimRange?`. I expect kind 1 to yield the current range, but I need to confirm that it does and that it returns null before the duration is known.

A Robolectric test should open the editor on a generated clip and wait until the edit state exists. It should assert that the range spans the whole duration. It should drag a handle with touch events and check that the range moves. A single drag should add exactly one undo step, and undoing it should put both the range and the handle positions back. The test should also check that saving writes the trimmed output.